The preparation step and the error-monitoring loop in FixedRangeVideoFrameProcessor cannot be exercised in tests without going through the whole playback flow. That makes it hard to check the Preparing state transition and the retry behaviour on their own. Tests in the same module should be able to call both directly.

Right now prepare() sets _state to PlaybackState.Preparing before buffer allocation, does the I/O work, and returns an Either<Throwable, Unit>. monitorErrors() reopens the uri on each attempt, using a policy built from TimeStep(1.seconds) combined with CountStep(10), plus BufferStep(2). Its comment says retries stop once the state is Released. Both are private, so a test can only reach them through whatever public entry point drives playback. That mixes concerns and makes failures hard to pin down.

The smallest step is to make both functions internal. They stay hidden from outside the module, and tests in the same module can call them. I prefer this to adding test-only hooks or reflection, and it leaves the behaviour unchanged. The new tests should check three things. First, the state is Preparing while prepare() is still running. Second, prepare() returns a Left and does not throw when the I/O fails. Third, monitorErrors() stops retrying once the state becomes Released.